In the file explorer, if I open a folder and then go back up before its contents have finished listing, entries from the folder I just left show up mixed into the parent's list. Going up should show only the parent's rows: ".." and its folders. Stale rows make the listing wrong and confusing.

Today the loader's onProgressUpdate calls addFile for every batch, cancelled or not. On cancel it only clears loaderRunning so the ".." row switches to the finished colours. Navigating away cancels the old load, but any progress still queued on the UI thread for the old directory gets appended to the new listing. The fix is to add the file only when isCancelled() is false and keep the loaderRunning reset. I could try to drain or guard the adapter elsewhere, but the cancellation flag is already checked right at this point, so that is the simplest place. The comment has to change too, because it describes the old behaviour as intended. Separately, doInBackground calls setProgressBarIndeterminateVisibility off the UI thread. That view update belongs on the UI thread, so I'll post it through runOnUiThread.

The test builds a folder "old" holding two .kml files and opens the explorer on that path. Its first listing has two rows, ".." and the folder "old", so the files must sit one level below. It clicks into "old", then clicks ".." straight away, runs idle(), and asserts that the count is still 2. That pins down that rows from the cancelled load never reach the parent list.